When a doctor transfers a consultation to a patient, the transfer sends an empty tip message. That tip then shows up in the doctor's later one-to-one chat with that patient as a blank row. Only real messages, and tips that carry content such as a doctor's card, should appear in that chat.

Right now updateBaseMessageList in IMBaseActivity keeps any fetched message whose msgType is text, image, audio or tip. That includes the tip with no content that a transfer consultation sends. The message list is shared, so when the doctor opens ContactChatActivity with the same patient, that empty tip is handed to MessageAdapter and drawn as a blank row. I could drop tips altogether, but a doctor's card arrives as a tip with content and has to stay. So the filter keeps text, image and audio as they are, and keeps a tip only when its content is not null or empty. I'll also update the doc comment to say this.

The test logs in as doctor_1 and sends a message through TransferConsultationActivity to patient_2. The patient then replies "ok", and the test opens ContactChatActivity for patient_2. It should assert that the rows are exactly "text:ok", so no tip row shows up from the transfer.